The enemy type's fields are misnamed, and it makes the bestiary and reward code confusing to read. The character array holding the enemy's display name is called `sprite`. The int holding the gold reward is called `name`. The EXP reward is called `level`. The action template ids are called `equipIds`. Reading the collection screen's detail page, it looks as if a sprite is drawn as text and a "name" is printed as a number. The fields should be named for what they hold, in every place that uses them, with no change in behaviour.

Right now `EnemyType` reads its record in a fixed order. After the stats block it reads two shorts into `name` and `level`, then `itemId`. Next come a length-prefixed byte array into `equipIds`, an optional `extraItems` list, and a length-prefixed char array into `sprite`. The doc comments on those fields already tell the truth: the action template ids, the name, the gold won, the EXP won. The identifiers don't match the comments. As a result the collection screen passes `sprite` to `drawShakingChars`, `drawEllipsized` and `drawBlinkingChars` to show the enemy's name. It prints `level & 0xFFFF` in the EXP row and `String.valueOf(name)` in the gold row, with the gold icon drawn next to it.

The cause is just bad naming. The values are already correct. So I rename the four fields to `name`, `gold`, `exp` and `actionIds` and touch nothing else. I could instead add accessors, or only fix the comments, but either would leave the wrong names at the call sites, which is where they confuse people. A straight rename keeps the read order, the `& 0xFFFF` masks and the offsets exactly as they are.

The tricky part is that `name` already exists as the int gold field. If I rename in the wrong order, a half-finished state compiles, with `name` meaning an int in some places and a char array in others. I'll do it as one swap: the old `name` becomes `gold` first, then `sprite` becomes `name`. After that I check that every use of `.name` expects a `char[]`. That includes `String.valueOf` in the gold row. With a `char[]` it would quietly pick the char-array overload and print the enemy name instead of failing to compile, so that call has to point at `gold`.

Other call sites change along with this. `UnitState.getSkillLevel` indexes into the action id array. `Assets` builds each `ActionSelector` from that array and adds the EXP and gold rewards to `ByteReader.points` and `ByteReader.tokens`. `GameScreen2` draws the defeated enemies' names. In the collection screen, the loop that lists the bestiary actions and its duplicate check over earlier entries both use the array too. I'll also search for any remaining reads of `equipIds`, `sprite` or `level` on `EnemyType` instances. `level` in particular is a common name on other types, so I have to be careful not to rename those by mistake.

For edge cases, the duplicate check still compares the raw signed bytes. The displayed id is still masked with `0xFF`, and I keep both as they are. An enemy with an empty action array still lists nothing. The name array's length still comes from its byte prefix, so the draw calls get the same `0` to `length` range.

A test should load an enemy record with known bytes and check the results. `gold` should equal the first short, `exp` the second, `itemId` the third, `actionIds` the byte list, and `name` the decoded chars. It should also check that the bestiary detail page shows that name, the EXP in the EXP row and the gold in the gold row, and that a defeated unit adds exp to points and gold to tokens.